Spawning a pony with a given texture in the tests is awkward. Each test class has to build a spawn tag by hand, knowing the internal "Texture" key, before it calls the shared game fixture, and this test class keeps its own private helper just for that. I want the shared fixture to take the texture string directly, with null still meaning "spawn without a tag". Tests should then spawn textured ponies in one call and never touch the tag key, so a change to that key is made in one place.

Right now the test class has a private `spawn(String texture)` helper. It creates a `CompoundTag`, stores the texture under "Texture" with `m_128359_`, and passes that tag to `Game.spawn(level, spawnTag)`. Almost every test goes through this helper. One test calls `Game.spawn(level, null)` directly to cover the case where there is no tag. So the fixture currently accepts a tag, and the knowledge of how a texture is written into that tag sits in the test class.

That is the wrong place for it. The key "Texture" is a detail of how `PonyEntity` reads its spawn data. Any other test that wants a textured pony would need to copy the same three lines or reach into this class. The shared `Game` fixture already owns the world and the spawning, so it should also own building the tag. I'll change `Game.spawn` so its second argument is the texture string, and drop the local helper. Every call site then becomes `Game.spawn(level, SEVEN)` or `Game.spawn(level, "not:a:texture")`.

I could keep both forms, with a tag overload and a string overload. That would make `Game.spawn(level, null)` ambiguous at compile time. It would also leave two ways to do the same thing in a test-only fixture, with nothing calling the tag form. A single string-based signature is simpler. Before settling on it, I still need to check whether any other test calls `Game.spawn` with a real tag. If one does, it has to move to the string form, or the overload question comes back.

The null case needs care. `spawnWithoutTagPicksAPlaceholderAndAnUnparsableTagGetsBroken` depends on null meaning no spawn data at all, so that the pony picks one of `PonyModelProvider.TEXTURES`. Inside the fixture, a null texture must therefore pass a null tag to the spawn path. It must not pass an empty tag or a tag with an empty string, since that might produce different behaviour. A non-null string must be written verbatim, with no parsing or checking. The unparsable "not:a:texture" still has to reach the entity so that it falls back to `PonyModelProvider.BROKEN`. If the fixture validated the string with `ResourceLocation`, that test would break or become meaningless.

Other tests in this class keep building their own `CompoundTag`s: `saveAndLoadKeepTheTexture` saves through `m_7380_`, and `loadWithoutTextureKeepsTheCurrentOne` loads through `m_7378_`. Those exercise save and load directly, not spawning, so they stay as they are. After spawning, the tests still use `Game.track` and `Game.ponyRenderer` unchanged. The spawn helper is the only thing that moves.

No new behaviour is being tested here; the existing tests pin the contract of the reworked fixture. `spawnTakesTheTextureOfItsTag` confirms that a string passed in comes back from `getTexture()`. The placeholder half of the spawn-without-tag test confirms that null still means no tag. The broken half confirms that an invalid string is passed through untouched. Once the fixture is updated, these should all pass with no change to their assertions. If any of them fails, the fixture's tag building is wrong, not the entity.